Our code has its own format type, `Format2`, alongside a byte-buffer wrapper and a track-output contract that duplicate what the media3 library already provides. Because of this, our extractors, readers and adapters cannot pass formats directly to media3 components or accept formats from them. Everything that produces, consumes or resolves a track format should use the library's format type.

Today `DispatchAdapter.resolve` takes a `Format2`. It checks for `audio/raw` with `pcmEncoding == 3`. When that matches, it copies the format through `toBuilder()`, sets `encoderPadding = 2`, wraps the builder in a new `Format2` and hands that to the delegate. Otherwise it passes the format through unchanged. I want the same behaviour, but with the parameter and the rebuilt object typed as `androidx.media3.common.Format`. I'm making this change at the same time as the `TrackOutput` interface, whose `setFormat` and `sampleData` move to `Format` and `ParsableByteArray`. A piecemeal switch would leave some callers handing one type to methods that expect the other.

This needs to be a type swap only: the mimeType/pcmEncoding condition and the padding value must not change. I need to check that the builder `toBuilder()` returns is still something the `Format` constructor accepts. I also need to check that the `mimeType` and `pcmEncoding` fields are readable on `Format`. I'm adding the `ParsableByteArray` import to match the sibling files, although this file may not use it. A test should feed raw PCM encoding 3 and confirm the delegate receives a `Format` with encoderPadding 2. It should also feed any other format and confirm that exact instance is forwarded.